ByteBufferPool currently only reports a buffer that comes back with the wrong capacity or that is not direct, and then carries on. That lets bad buffers slip into the pool. Returning such a buffer should fail loudly so the misuse is caught where it happens, and the comment on buffer validation should say so.

Today, when a ByteBuffer comes back to the pool, validateInstance checks that its capacity equals bufferSize and that it is direct. On either mismatch it calls ErrorReporter.report("Check failed.") and returns normally. Because nothing stops the return, the pool probably goes on to keep the buffer, and a later borrower gets one that breaks the promise made in produceInstance's comment. The fix is to throw IllegalStateException with the same message in both branches, and to change the comment from "reports" to "rejects". I keep the two separate branches and the message text unchanged rather than merging them or wording them apart, so the change stays small.

DefaultPool's contract should still get a look: does a throw from validateInstance reach the caller of recycle, and does it leave the pool's state intact? Callers that used to hand back odd buffers without trouble will now fail, so their call sites should be checked too. Tests should assert that recycling a buffer of a different capacity throws, that recycling a heap buffer of the right size throws, and that a direct buffer of exactly bufferSize is still accepted.